DateRangeAdapter, the VendorTimeSlot adapter, does not build cleanly. It uses CustomScalarAdapters and Intrinsics without importing them. Its null checks on parameters call Intrinsics.i, a method whose meaning is unclear from its name. I want it to compile against the Apollo and Kotlin runtime libraries and read plainly, while still rejecting null arguments. The other generated adapters have the same problem and need the same fix.

Right now both the static read and write methods open with Intrinsics.i(arg, "name") for every parameter: reader and customScalarAdapters in read, and writer, customScalarAdapters and value in write. Neither CustomScalarAdapters nor Intrinsics is imported, so the file only resolves them if something else supplies them, and nothing obviously does. I'm importing com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics and switching the calls to Intrinsics.checkNotNullParameter with the same parameter-name strings. That is the runtime's documented way to fail on a null non-null parameter and name it in the message. I could use Objects.requireNonNull instead, but the adapters changing alongside this one (BenefitFilterInputAdapter, JokerInputAdapter, ProductSwimlaneDataAdapter and others) all move to checkNotNullParameter. Keeping them consistent matters more. The exact exception type and message then come from the Kotlin runtime in use, which probably throws a NullPointerException naming the parameter. That is worth a check.

Everything else stays as it is: the field-reading loop, fieldNames, and write emitting only startTime then endTime without opening or closing the object. The other unimported names, such as JsonReader2, JsonWriter, ListUtils and VendorTimeSlot, still need a look to confirm they resolve in this package. The odd writer.p call is left untouched. A test should pin down that passing null for each parameter throws with the matching name. It should also confirm that a write followed by a read round-trips a VendorTimeSlot unchanged.